The coroutine state-holder classes in datastore.internal and elsewhere extend an unclearly named base type, th.c_2, and take it as their parent continuation. They should instead be typed against the standard Kotlin continuation base, so the state machines are readable and match the Kotlin coroutine runtime.

SuspendCContinuation holds the saved state of a suspended commitChanges call on a KnowledgeEntry: containsMatches, savedLock, result, label and the entry in parts. It extends th.c_2, and its constructor accepts a th.c_2 as the caller's continuation before passing it to super. That base name says nothing about its role. The fields it inherits and its calling pattern fit Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching both the superclass and the constructor parameter to that fully qualified type. I am not adding an alias or a wrapper, because that would keep the unclear name in use.

This rename has to be applied everywhere in one pass. SuspendBContinuation, EmitContinuation, the maintenance and repository continuations, and DataSource.transformData's parameter all change in the same way. Call sites that pass a th.c_2 probably still need a look. Nothing about the behaviour changes. A compile check plus one test that resumes commitChanges through a suspension should pin it down.